The coupon benefit card's constructor accepts only the concrete BaseView host type. Hosts that implement the shared view interface cannot build it. It should accept any such host, in line with the other benefit holders and H5 handlers, so cards can be created from any screen.

BaseCouponBenefitHolder imports base.BaseView and takes a BaseView<?> host, which it passes straight to BaseBenefitHolder. The parent is moving to IBaseView<?> from com.zalnonex.app.pandah4a.base.base, together with CollectOrderBenefitHolder, MessageHandler, WebViewHandler and its subclasses. Once that happens, this subclass's signature no longer lines up with the project-wide abstraction. Its host type has to be widened the same way. Keeping a BaseView overload or casting down would keep a dependency on the concrete class and work against the point of the migration. The body only forwards host, container, data and the layout id to super, so swapping the type and import should be enough. The parent reads host.getActivityCtx() from the interface.

The subclasses that pass a host into this constructor, and the places that construct them, still need a look. Any that declare BaseView<?> parameters should move to the interface too. Subclasses that call BaseView-only methods on the protected host field will stop compiling and must be fixed. A compile of the module, plus a test that builds a coupon card from an IBaseView-only host, should confirm the wiring.